The shared click listener is hard to read and hard to maintain. It closes and shows dialogs, and calls the theme callback, through short names such as P, S and i whose meaning is unclear. It saves the first-run flag with a call that doesn't match the preference store's current API. It also carries branches for text-field end icons that no view in this app uses, and any unknown action falls into one of them. Its comments have drifted too. I want the listener to use the standard dialog and fragment calls and to do nothing for actions it doesn't own.

Today the listener switches on an action number and casts the target to whatever that branch expects. Case 4 closes an InputDialog and case 6 closes a SelectAppsDialog. Case 5 closes a NotificationOptionsDialog and then shows a delete confirmation. Case 7 reads which theme radio is checked, passes 0, 1 or 2 to the dialog's listener and closes the dialog. Every close is done with P(false, false), the confirmation is shown with S(notificationOptionDialog.i(), ""), and the theme callback is listener.i(...). None of these names says what it does. Each branch also reads a class constant under one of several names (UNUSED_INT, STATE_IDLE, DEFAULT_CODE), and only cases 6 and 7 share one. Cases 8 and 9 and the default branch work on m4.f_2, m4.l and m4.t_2. Those clear a text field and toggle password masking, which is library behaviour and not something this app's screens attach.

The fix is to call the plain API. I'll use dismiss() instead of P(false, false), which I take to be the underlying non-state-loss dismiss. The confirmation gets show(notificationOptionDialog.getParentFragmentManager(), ""), and the theme callback becomes listener.invoke(currentTheme). On the intro's last page the first-run flag is written through putBoolean2 on PreferenceStore, since saveBoolean no longer matches the store. The per-class constant reads all become $stable. The sibling listeners make the same move, so the dialog classes probably expose that field now, but I still need to confirm each class has it.

I could keep the default branch and just guard the cast. I'd rather drop cases 8, 9 and the old default entirely and replace them with an empty default. That way no app code depends on those library types, and a stray action number does nothing instead of throwing ClassCastException on the m4.t_2 cast. This changes behaviour for actions 8 and up, so I need to check that no view registers this listener with 8, 9 or a higher number. Once those branches are gone, the Editable, PasswordTransformationMethod, EditText and TextView imports are unused and should go. The class comment should say that any action above 7 does nothing.

Ordering has to stay exactly as it is. In case 4 the dialog is dismissed before the cancel callback, and the callback is skipped when no listener is set. In case 5 the options dialog is dismissed first. DeleteConfirmListener still holds that closed dialog, and the confirmation is shown from its parent fragment manager. Because of that, getParentFragmentManager() must still be valid right after dismiss(), so I'll check how the old i() call behaved there. On the intro page, the flag is still written before leaving, so it is already false when the main screen starts.

The intro comment says 3 images, with pages 0 and 1 advancing and page 2 finishing. The pager probably has 4 images now, so pages 0 to 2 advance and page 3 finishes. The logic itself compares getCurrentItem() with pageImages.size() - 1 and needs no change. Only the comment is stale.

A test should check several things. Action 4 dismisses and then calls the cancel listener, and does not crash when the listener is null. Action 5 dismisses and then shows the confirmation with its listener attached. Action 7 invokes the listener with 0, 1 or 2 according to the checked option and then dismisses. Action 8 and higher leave any target untouched without throwing. On the last intro page, PREF_IS_FIRST_TIME is stored as false before navigation.